The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. The matching write methods are plain putString, putBoolean and so on, and the base activity's loading hider is called hideLoading2. Every screen that reads settings, including the gesture lock, the password base class, account info and safety settings, has to use these odd names. The reads should use plain names that pair with the writes, and the loading hider should be called hideLoading, so callers read naturally. Stored keys, defaults and lock-screen behaviour must stay exactly as they are.

The gesture lock activity reads all of its state through SharedPrefs.getString2 and SharedPrefs.getBoolean2. That state covers the stored pattern under "gesture_password", the fingerprint switches "fingerprint_lock" and "fingerprint_show", "unlock", "vibrate_feedback", "pattern_visible", the decoy keys "open_mock_space_gesture_password" and "mock_space_gesture_password", and "security_question" and "pass_security_question". Writes in the same code already use plain names such as SharedPrefs.putBoolean("unlock", false). The read and write APIs don't match, and the suffix says nothing about what the methods do. The password base class, the account info screen and the safety settings screen have the same pattern, along with getInt2 and hideLoading2.

I'm renaming at the source rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and call sites would keep drifting between them. Renaming means the SharedPrefs helper has to expose getString, getBoolean and getInt, and the base activity has to expose hideLoading. Every caller in the project then moves to the new names in the same step, including files I don't touch directly here. A leftover call to a suffixed name will fail to compile, and that's the check I want.

The main risk is a collision. The helper or the base activity may already define a getString, getBoolean, getInt or hideLoading with a different signature or different semantics. That still needs a look. If one exists, the renamed method must either be that method or not clash with it as an overload. Otherwise a call like getString("gesture_password", "") could quietly bind to something else. The key strings and the types of the default arguments have to stay identical so overload resolution picks the intended method.

The defaults carry behaviour and must survive the rename exactly. "fingerprint_show" and "pattern_visible" default to true, while "fingerprint_lock", "unlock" and "vibrate_feedback" default to false. The decoy pattern is read with "abcdefg" as its default in the unlock comparison but with "" in the alter-mode comparison against the new main gesture, and I leave both as they are. In the password base class, "app_lock_mechanism" defaults to 1 and the screen-off prompt counter to 0. In the safety settings, "screen_off_action" defaults to 1. I'm not changing any condition, branch or ordering. For example, in the set flow, finish() is still followed by the security-question check.

Nothing else in the logic moves. isPatternMode() still depends on the stored gesture being non-empty. The fingerprint panel still replaces the pattern panel only on the plain unlock screen. The decoy gesture is still gated by isPasswordNotSet() and the decoy switch. The loading indicator is still hidden at the start of the login callback, under its new name.

For tests, I'd pin the read defaults per key. On an empty store, getBoolean("fingerprint_show", true) and getBoolean("pattern_visible", true) return true, and getInt("screen_off_action", 1) returns 1. After putBoolean or putString, the plain getters return the written value, which shows that reads and writes use the same backing store and keys. Across screens, I'd check three things: with a stored gesture and "unlock" false, the unlock screen calls unlock() straight away; with fingerprint lock and fingerprint show both on, the fingerprint panel appears; and after a login attempt the loading indicator is hidden. A full build confirms that no caller still uses the old names.